In the save handler of KitchenStoryActivity, the result Intent sits in a local named KitchenStory. It reads like a class or activity name, not a variable. Several other activities have the same habit. We want conventional lowercase local names so the code is easier to read, with no change in behaviour.

In the tv_right branch of onClick, the save handler builds an Intent held in a local called KitchenStory. It puts the text of tv_hobby_kitchenstory under "hobby3" and the text of tv_content_kitchenstory under "contentstory3". It then calls setResult(RESULT_OK, ...) and finish(). The capitalised name looks like a type, which makes the putExtra calls confusing. In sibling activities the pattern is worse, because locals like EditKitchenInfoActivity shadow the class names they construct.

I am renaming the local to plain intent, since it is the only Intent in that case block and a more specific name adds nothing. The extra keys, the values read from the two TextViews, the result code and the finish() call all stay the same. The change is purely lexical, so no test has to change. Any check that the returned result carries "hobby3" and "contentstory3" still applies and should pass unchanged. The same cleanup goes into EditkitchenActivity, DoDishesActivity and KitchenPictureActivity.